The image picker in the meetup room keeps re-laying out its picture grid endlessly: every layout pass reports a change, and the grid gets redone again. The grid should adjust only when the screen's size actually changes, so the picker settles and photos can be selected and shared.

LayoutChangeListener2 dispatches on kind, and for kind 0 it calls updateGridLayout on the MeetupRoomImageSelectFragment for every onLayoutChange callback, whatever the bounds. Resizing the grid makes it lay out again. That fires the listener again, so the work probably never converges. Kinds 1 and other kinds are a different story. The scroll for MySpaceInfoMainFragment is not tied to size, and I leave those branches alone.

The fix is to compare the new width (right minus left) and height (bottom minus top) with the old ones. I call updateGridLayout only if either differs. A plain position shift with unchanged size is then ignored, and the first layout still counts, because the old bounds start at zero. I prefer this to unregistering the listener after one call, because rotation or window resizing still needs the grid redone. A test should open the picker from the upload dialog, tap two pictures and share them. The picker should settle, and the pictures should be published in the order they were picked.